The view type dropdown in the grid view test session offers a "layout" entry that this session is not meant to show. The dropdown should list only crosstab, table and graph, so the toolbar matches what the session actually supports.

Right now the session walks the toolbar's view tools. For every ViewTypeTool it calls setViewTypes with the shared VIEW_TYPES array. For every GraphTool it turns on the advanced links so the graph wizard opens. VIEW_TYPES probably includes a layout type, and that is why the unwanted option shows up in the rendered select. I could edit VIEW_TYPES itself, but it may be used somewhere else, and I still need to check that before touching it. Changing it could quietly drop the layout view from places that want it. Passing an explicit array of ViewTypeTool.CROSSTAB, TABLE and GRAPH only at this call site keeps the change local. The GraphTool handling stays as it is.

The order I give in the array probably sets the order of the dropdown entries, so I keep crosstab, table, graph. In ViewToolbarTest, the table page should still render ThinTable with the "table" option selected. It should contain no option whose value starts with "layout". The existing graph assertions for the stacked bar selection should keep passing.